On the Recommended screen, when the tutorial is showing and the phone is rotated, the tutorial pages do not come back with their picture and text. After a configuration change, each page should show the same image and message it showed before. Otherwise users lose the onboarding content halfway through reading it.

Today RecommendedTutorialItemView keeps imageResId and textResId in final fields that only its two-argument constructor sets. onCreateView then reads those fields. When the activity is recreated on rotation, the fragment manager rebuilds child fragments through a no-argument constructor and restores only their arguments Bundle, so the ids from the constructor are gone. Probably the restore fails or the page comes back with nothing to show. The usual fix is the one the framework expects: put both ids into an arguments Bundle, add a public empty constructor, and read them back with requireArguments() in onCreateView. I prefer that to keeping state in the parent or in a ViewModel, since each page then owns its own content and the pager does not need to rebuild anything. The existing constructor signature stays, so callers do not change.

The test belongs in DiscoveryJobTest. It opens nav_recommended, waits for the content, turns the tutorial on through RecommendedFragment.setTutorialVisible(true), and waits for "Your library recommends titles for you." Then it recreates the activity. It finds the first RecommendedTutorialItemView among the RecommendedFragment's child fragments and checks that its text_tutorial still reads that sentence.